The main activity builds the bridge and the repository but never puts anything on screen, so the app opens blank. It should show its settings-driven content at launch, in the user's saved language when one is stored, and release that UI when the activity is destroyed.

Right now onCreate only creates the ActivityBridge and the Repository, and nothing calls into the composition runtime. The activity therefore has no content. It also ignores the "language" preference, so even once UI exists, strings would appear in the default language. I first read the stored "language" from bridge.prefs, with null as the default. Only when it is non-null do I assign it to StringResources.language, so a missing value leaves the default alone. Then I call Recomposer.setContent with a SettingsLambda built from the bridge, the activity and the repository. The order matters: the language has to be set before content is composed, or the first frame would be localized wrongly.

Recomposer.current() is probably process-wide. In onDestroy I dispose it only when its activity is this one, so a recreated activity's recomposer is not torn down by the old instance, and I still call super.onDestroy(). UiSupport.appShell, UiSupport.ToggleRow and the ComposeHelpers aliases change elsewhere so the lambda resolves. A test should cover three things: a saved language is applied before setContent, an absent one leaves the default, and destroying a stale activity does not dispose a newer recomposer.